When the lock screen service is started a second time before the user has granted the draw-over-other-apps permission, the lock view handling goes wrong. The second start tries to detach a view that was never attached, and once the permission arrives the lock view may be attached more than once. Repeated starts before the grant should leave exactly one lock view on screen after the grant.

In `HomeLockscreenViewService`, a repeated start while `isLocked()` is true calls `windowManager.removeView(lockView)` whenever `lockView` is non-null. Before the overlay permission is granted the view was probably never added, so that removal is invalid. `addLockViewToWindow` adds the view whenever `windowManager`, `lockView` and `layoutParams` are all non-null, with no check of whether the view is already in a window. When the settings change for the grant comes in, the same view could probably be added twice. I plan to guard both paths on the view's real state: remove only when `lockView.getParent()` is non-null, and add only when it is null. I prefer this to a separate "attached" boolean, because a flag can drift out of step with what the window manager actually holds, while the parent reflects it directly.

`AppSettings.Changes` now always delivers through the executor chosen by `observeOn`. So the test must idle the main looper before it checks the result. The test in `LockScreenViewTest` builds the service with a `ServiceController`, creates it and starts it twice. It then grants the overlay permission through `ShadowSettings`, calls `AppSettings.get(app).refresh()`, idles the looper and asserts exactly one window view. That pins down both the second start before the grant and the single add after it. The test needs the `ServiceController` and `AppSettings` imports, and I can drop the unused `MediaPlayer` import.